The schedule code in the database layer models each scheduled workout row as a HistoryEntry. These rows are planned future workouts with an hour, minutes, a timestamp and a checked flag, not records of past sessions. The misleading name makes the schedule writer, updater, deleter, conflict check and DAO harder to read, and it invites confusion with real history data. Schedule rows should be represented by a type whose name says they are schedule entries. Behaviour must stay exactly as it is: same columns written, same matching rules, same results.

Today the updater builds a HistoryEntry from each cursor row, or receives one in update. It reads entryId, timestamp, hour and minutes from it and writes changes back through ScheduleDao.scheduleValues. The time-change loop moves the calendar to the entry's timestamp and compares the day of week from DateFormatter.dayOfWeek(false, ...) with dayOfWeek. It also checks that hour and minutes equal oldHour and oldMinute. On a match it sets the new hour and minute on both the entry and the calendar, recomputes the timestamp and calls update, which filters on "_id = " plus entryId. Nothing about the logic is wrong. The problem is that the type, and every local named historyEntry, describes these rows as history when they are schedule rows.

I'm renaming the type to ScheduleEntry in the same history package and renaming the locals to scheduleEntry. I'm not adding a separate schedule class next to HistoryEntry. The updater, deleter, ScheduleBase conflict check and ScheduleDao.getById all build the entry with the same cursor constructor, and the writer uses the same fields through the workout-id constructor, so a rename keeps a single model and cannot drift. The public getById signature changes its return type, so callers outside the schedule package need their declarations updated. Those are probably in UI or alarm code, and I still need to go through them. I also need to check whether any real history code depends on HistoryEntry before removing the old name.

Because this is a pure rename, the existing behaviour is what the tests should fix in place. Re-timing a given weekday should rewrite only rows whose hour and minutes matched the old values. The new timestamp should carry the new hour and minute. The return value of update should still report the affected row count, with 0 when no id matches.